On the reports screen, the Custom tab cannot show its report. Its view binding does not match the binding class it extends or the reports view model it reads from. It passes the wrong constructor arguments, expects views and fields that do not exist, and calls adapters and setters by names the project does not use. The Custom tab should bind like the other tabs. It should show "Total - N" for its date range, show the no-data text and error state, toggle the selection panel, and pass the model to the shared date picker.

The custom-tab binding calls its parent constructor with root first, then a LinearLayout, RelativeLayout, two TextViews, the PieChart, the included LayoutDateViewBinding, and bindingComponent last. That order does not match the parent. The parent expects bindingComponent, root and the local field count first. After those come the LinearLayout from slot 8, the PieChart from slot 7, a TextView from slot 3, a ProgressBar from slot 9, the RelativeLayout from slot 4 and the TextView from slot 2. The existing comment already warns that a wrong position either throws ClassCastException or puts the wrong view in a field. The local field count is 7 because the LiveData registrations and the date view binding use slots 0 through 6. The ProgressBar in slot 9 matches the comment that the IncludedLayouts size of 10 is the highest slot plus one.

The parent has no field for the included date view, so I hold it here in a private final dateViewBinding taken from slot 6. I do the same for title in slot 5, which is already handled that way. setContainedBinding stays in place so the date view still rebinds with this binding. The view fields the code touches are named subTitle, payload and totalText, and the model is mReportsViewModel. The parent's names are dailyErrorMessage, showDialog, totalCount and reportsViewModel, so setTag(null), setReportsViewModel and executeBindings switch to those names.

On the model side, the code reads fields such as isLoadingReports, subReportEmpty, weeklyReportsTitle, reportsError and progressOfCustomReports directly. The progressOfCustomReports read is also wrong: it calls getValue() and casts the result to MutableLiveData. That passes a value into updateLiveDataRegistration where a LiveData is expected. I switch every read to a getter: getShowTotalCount, getLoadingMessage, getCustomCountText, getErrorState, getCustomNoData and getCustomSelected. Each getter returns the LiveData itself, and that is what gets registered. The monthly binding is moving to getters the same way, which is probably how the view model now exposes these values.

I keep the dirty-bit layout unchanged. Each flag keeps its slot and only its meaning is renamed, so masks like 0x181, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 stay correct. I update the flag-mapping comment and the inline comments to the new names. The local variable names such as reportsViewModelIsLoadingReports still carry the old wording. Renaming them would only add churn, and the comments state what each one reads.

For the adapters, the error text's visibility uses BindingAdapters.setTextVisible and the selection panel uses setRelativeLayoutVisible. The date view receives the model through setReportsViewModel instead of setViewModel. I still need to check that BindingAdapters and LayoutDateViewBinding expose exactly those signatures. A few edge cases carry over unchanged. A null model yields null LiveData, which clears the registration in that slot. safeUnbox treats an unset Boolean as false, so the total hides (visibility 8) until showTotalCount is true. The date view gets the model only when bit 0x80 or 0x100 is set.

This class also has to be reachable. The mapper needs an entry for fragment_custom, with the tag "layout/fragment_custom_0" mapped to this Impl, and fragment_monthy needs the same. Otherwise inflation never produces these bindings. The test should open the reports screen and find the GSMFragment pager. For each of tabs 1, 2 and 3 it should compare the page's "Total - N" text with the totalCount that activityReport returns for a start date 6, 29 and 59 days back. That confirms the custom page both inflates through this binding and shows the count text for its range.